Per-row last sync times for Google Fit flowsheet rows should only move forward once the server confirms it received the readings. They should mark the moment the data was read. A failed or pending upload must not make rows look synced, because that could silently skip data on the next sync.

Right now `onReadingsLoaded` in `SyncCallback` receives only the readings and the row values. It passes the row values to a `SyncResultListener`, which saves them only on success. The sync timestamp has no such handling. It probably gets recorded in the sync task itself, before the server replies, and maybe at the time the send finishes rather than the time the readings were read. I want the task to report the time it read the data alongside the rows. That value travels through `SyncCallback` into `SyncResultListener`. Then `onSyncFinished` calls `GoogleFitSyncTask.setRowLastSyncTime` for each row key, but only when the result is `SUCCESS`.

The callback interface and `GoogleFitSyncTask` also need changes. The task has to capture the read time, and any early timestamp write there needs a look. `refreshLastSyncLabels` still runs for every result. A test should check that a failed result leaves the row times unchanged, and that a success stores the captured read time for exactly the rows that were sent.